When the home tab opens before a location fix is available, it requests the list, and a fix then triggers a second request. If the first response arrives last, it overwrites the location-based list with stale results. Only the newest request's result should be shown.

Today `requestHomeList` in `HomePresenter` resets `mPageNum` to 1 and subscribes to `mModel.homeList` using whatever lon/lat `LocationUtil` holds at that moment. Every `onNext` that passes `requestIsSuccess` calls `homeListData` unconditionally. So when the page opens without a fix and the location later arrives, two page-1 requests are in flight, and whichever answers last wins. If the pre-fix one is slow, the user sees the list for the wrong place. I'd rather not cancel the old subscription, because that means keeping the `Disposable` around and depends on how the error-handling subscriber and the lifecycle binding react to it. Instead I tag each page-1 call with an incremented `mRequestNum` captured in the closure, and apply the response only if it still matches. Load-more paging is untouched by this.

The test in `MainTest` needs to reset the `LocationUtil` singleton so that the home screen starts without a fix. It holds the next "scenic/template" response on the test server, and once that is waiting, it delivers a fix. When the post-fix list shows "西湖", it releases the held response, lets everything settle, and asserts the first row still reads "西湖".